The generated DI factories in the configuration package, such as the ConfigurationStorage factory, are written against a few unclearly named types (e_2, i_2, j_2 and a) instead of Dagger's own factory and provider types. That makes them hard to read. It also keeps them from fitting cleanly with components and callers that hand over standard javax.inject providers. The factories should implement Dagger's factory contract and accept either kind of provider, with the behaviour unchanged: each get() still builds a fresh instance from its providers, and both create entry points still exist.

Right now ConfigurationStorage_Factory implements e_2<ConfigurationStorage> and holds two i_2 fields, one for the hj.e_2 value and one for SharedPreferences. get() reads both and passes them into a new ConfigurationStorage. There are two static create overloads. One takes a<...> arguments and wraps each through j_2.a before calling the constructor. The other takes i_2 arguments and passes them straight through. These names are unclear, but their roles read plainly. e_2 is the factory interface, i_2 is the internal provider, a is the external provider, and j_2.a adapts one kind of provider to the other. That lines up with dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

So I am swapping each type for its Dagger counterpart and leaving the structure alone. I could add a local adapter instead of calling Providers, but that would only duplicate what the library already provides. dagger.internal.Provider takes the short name in the imports, so the external overload has to spell out javax.inject.Provider in full to avoid a name clash. The hj.e_2 type for gson is a separate dependency, and I leave it as is.

The two create overloads still differ only in parameter type. Both are reference types, so a bare create(null) probably stays ambiguous, which the sibling ConfigurationOverridesRepository factory's comment already notes. The same mapping has to be applied to the other factories in this batch, including ShowTermsStorage, ExperimentRepository and PurgeDatabaseHelper. Any component code that calls these create methods or refers to the old types still needs a look. A test should check that the javax.inject overload and the Dagger overload both give a factory whose get() returns a new ConfigurationStorage on each call, built from the values the two providers return at that call.